Code that reaches the current screen through Display2 is inconsistent. Some callers fetch an instance and cast it to Screen before closing its dialog. Others compare against differently named static fields (rootPanel, current, activeScreen, topLayer) or call differently named checks (isMyTurn, isActive). We want one typed way to get the current screen and one name for it. That stops casts and drift and keeps handlers like ListUpdateHandler readable and correct.

Right now ListUpdateHandler does `((Screen) Display2.getInstance()).closeActiveDialog()` in setItemFlag, refreshItems and setItemArrayByte. refreshItems also checks `Display2.rootPanel != BattleScreen2.topLayer()` before popping a screen. Other handlers use `getCurrent()` with a cast. They also compare `Display2.current`, `activeScreen` or `topLayer`, or call `isMyTurn` or `isActive`. These probably all mean the same "screen on top" but have drifted apart. I'm settling on one spelling. `Display2.getCurrent()` will return a Screen directly so the cast disappears, `Display2.currentScreen` becomes the field, and `isCurrent` becomes the predicate.

I keep the surrounding logic exactly as it is. The dialog is still closed when the slot matches `selectedEntry.type`. popScreen(null) still happens only when the top screen differs. Loading still happens only when mapX and mapY match. I'd rather rename in Display2 than add an alias, because aliases would let the drift continue. Display2 itself and every caller elsewhere have to move at the same time, and I still need to check whether getInstance has callers outside these handlers. A test should confirm that getCurrent and currentScreen refer to the same screen. It should also confirm that refreshItems pops only when BattleScreen2's top layer isn't current.